The web view fragment uses numbered local names that say nothing about what they hold. Examples are jsObjectName1/jsBridge1 and jsObjectName2/jsBridge2 for the two JavaScript bridges, builder1 for the retry dialogs in the attendance-scan and unbind flows, and data1 for a permission callback parameter. The same habit of numbered names appears elsewhere in the codebase. I want these locals renamed after their role, such as which bridge or which dialog, so the code is easier to read and maintain. Behaviour must not change. Bridge names exposed to H5 pages, dialog texts and control flow stay exactly as they are.

Right now the fragment's initView registers two JavascriptBridge instances with the web view. One is under the name "JYTeamsNative" and the other under "JYExternalNative", and each registration is logged. The locals holding them are named jsObjectName1/jsBridge1 and jsObjectName2/jsBridge2. The numbers tell a reader nothing about which bridge serves which H5 caller. Later, scanToCheckWorkAttendance and sendLocationToH5ToUnbind each build an ErpCommonDialog called builder1 when the location is null or its address is empty. In the scan case, the retry button asks for camera permission through a lambda whose parameter is named data1.

The cause is plain naming hygiene. The numbers look like leftovers from avoiding clashes, not a deliberate choice. In the dialog case I can't see any builder without a suffix in either block, so the "1" distinguishes nothing. The lambda parameter data1 receives the permission result and goes unused.

I will name the bridge locals after the object they expose: teamsObjectName/teamsBridge and externalObjectName/externalBridge. I'll call both dialog builders retryBuilder, since each shows a dialog whose right button retries. The permission lambda parameter becomes cameraPermissions, because the request is for Manifest.permission.CAMERA. I also considered a larger refactor, such as a helper that registers a bridge by name or a shared factory for the two retry dialogs. I'm rejecting that here because the dialogs differ in title, content, left-button text and retry action, and the goal is a rename with zero behavioural risk.

The details to watch are these. The string literals "JYTeamsNative" and "JYExternalNative" must stay identical, because H5 pages look up those window objects by name. The log lines will now print "teamsObjectName-->" and "externalObjectName-->" in place of the numbered labels. That only affects log text, and I'm fine with it matching the new variable names. Each retryBuilder is declared in its own if-block inside a separate callback, so reusing the name in both places causes no shadowing conflict. I still need to check that the lambda parameter cameraPermissions doesn't clash with any enclosing local in scope, since a Java lambda parameter can't redeclare one. The `dialog` parameter name stays as is. Dialog strings, the early return, ScanActivity.startScan and the recursive sendLocationToH5ToUnbind call are all untouched.

The same cleanup is going on in other files. ChangePasswordActivity's modifyPassword2 becomes modifyPassword, SwitchOrganizationUtil's switchTenant2 becomes switchTenant, and BaseActivity's showSettingDialog2 becomes showSettingDialog. For those, every caller across the project has to move with the rename. They are public final methods, so I'll search the whole codebase for remaining references rather than rely on the call sites I know about. In RetrofitHttp, a final copy end2 of end is dropped and end is passed directly. That copy is only needed when a variable is captured inside an inner class or lambda. Here it's used in a plain method-call expression, so inlining it is safe as long as end isn't captured later in the anonymous Observer. I should check that.

For tests, there's little new logic to cover, so the checks are regressions. A web view test should confirm that both "JYTeamsNative" and "JYExternalNative" are still reachable from page JavaScript. The retry dialogs for a null or address-less location should still show the same titles and button texts, and the retry should still re-trigger the camera-permission scan or the unbind flow. Beyond that, a clean compile of the whole project is the main guard for the method renames in the other classes.